Subclasses of BindingFragment only ever receive a plain ViewBinding. Every screen has to cast the binding to its concrete generated class before it can touch its views, whether in afterViewCreated or anywhere else. That is noisy and only fails at runtime. I want each screen to declare its binding type once and then use it directly, typed, with no casts. The same should hold for the async variant.

Today BindingFragment stores its binding as a `ViewBinding?`. Both `createBinding` and `getBinding()` return the base interface, and the `afterViewCreated` hook is an extension on ViewBinding. A subclass that inflates a concrete binding such as DialogViewBinding gets the type erased right away, so it has to cast to reach fields like `dialogTitle`. The root cause is that the class isn't parameterised over its binding. I'll add a `VB : ViewBinding` type parameter and thread it through `bindingNullable`, `createBinding` and the `afterViewCreated` receiver. A generic cast helper would hide the problem rather than remove it, so I'm not taking that route.

While I'm here, I'll turn `getBinding()` and `getContext()` into `binding` and `context` properties. Kotlin callers will read them more naturally. Java callers keep the same getter names, although Kotlin subclasses that call `getBinding()` must switch to `binding`. The behaviour stays as it is: `binding` still goes through `requireNotNull` and throws IllegalArgumentException outside the inflateView…onDestroyView window. `context` still comes from the binding root with no activity fallback. AsyncBindingFragment gets the same treatment, plus its event and data type parameters, so the two base classes stay consistent. Every subclass then has to declare its type argument, and those other screens still need a look. Tests should check that `afterViewCreated` receives the concrete binding, and that `binding` and `context` throw after onDestroyView.